The composable content lambdas, starting with VisibilityLabel, implement the project's own three-argument interface `u9.f_2` with a method called `a`. They should implement Kotlin's standard three-argument function type instead, so Compose and other Kotlin code can call them as ordinary functions.

VisibilityLabel is a stateless singleton behind the shared `instance` field. It implements `u9.f_2` and overrides `a(scope, composerArg, changedFlags)`. The method casts the composer to `d0.r_2` and draws the status icon through `Q1_2.a`. The problem is the unclear private interface. Callers that expect a standard Kotlin `Function3` can't take this object without an adapter. I'll switch the class to implement `kotlin.jvm.functions.Function3` and rename the method to `invoke`, keeping the body and the shared instance as they are.

The same rename has to happen everywhere `u9.f_2` is implemented. That includes ActionTextButtonContent, TopAppBarContent, FingerprintBadgeContent, ScaffoldSlot, ScreenContentLambda and DetailLambda. Casts to the sibling interfaces `u9.a_2` and `u9.c_2` become `Function0` and `Function1`. Any call site that still invokes `.a(...)` will stop compiling, so I need to find those. A test should call `instance.invoke` through a `Function3` reference and check that it still renders the label and returns the same value.